The person-list screen that loads a surname's main persons page by page is hard to follow because its names are misleading. The loading method is called as if it fetched videos. The shared paging state in Utils (page counter, "more pages" flag, expected page size) carries a "popular" label that has nothing to do with this list. Please rename these so that they describe what they actually hold and do. Paging, search, refresh, retry and error handling must behave exactly as they do now. The goal is that the next person reading or extending this code is not misled.

Today the activity loads the list through a method named getVideoData. It posts the surname id and Utils.PAGE_NUMBER_POPULAR to Constant.ALL_MAIN_PERSON_LIST. When page 1 comes back, it records that page's row count in Utils.TEMP_ARRAY_SIZE_POPULAR. Any later page whose size differs from that count sets Utils.LOADING_POPULAR to false, and a page of the same size sets it to true. The scroll listener only increments the page number and requests again while that flag is true. Nothing in this flow involves videos or popularity, and the comment above the method already calls it "get main person list". The names probably came from some other feed and were never adjusted.

I want the names to state the real roles. I'll rename the method to fetchMainPersonPage. The Utils fields become PAGE_NUMBER for the current page, LOADING_MORE for whether more pages should be requested, and PAGE_SIZE for the first-page row count that later pages are compared against. The initial values stay as they are: the flag starts false, the size starts at 0, and the page number has no initializer. Every call site in this activity moves to the new names: initial load, retry, banner-retry, search close, the result handler for request code 1, and the scroll listener. The comments that mention the old names change with them, including the worked example about LOADING_MORE turning false when page 4 returns 7 rows.

The code invites a larger fix. This paging state is mutable static state on Utils, so the better shape would probably be instance fields on the activity. I am not doing that now. It would change behavior across screens if any other activity reads or writes the same fields, and I'd want to check that first. A pure rename keeps the risk near zero and fixes the readability problem on its own. Moving the state can come later.

Several odd behaviors depend on exact values, and I have to keep them intact. On submit, search sets the counter to 100000000 so that the first-page rules are skipped: recording the page size and showing the no-data panel. Closing the search, refresh, retry and the OK result all reset it to 1. On failure, the no-data panel appears only when the page number is 1. Otherwise the counter is decremented so the next scroll asks for the same page again. A last page that is exactly as long as the first leaves paging on, which triggers one more request. A rename touches none of this, but I'll read every replaced comparison and assignment to make sure each one maps one-to-one.

Because the fields live in Utils, the rename is not local. Every other class that references LOADING_POPULAR, PAGE_NUMBER_POPULAR or TEMP_ARRAY_SIZE_POPULAR has to move to the new names or the build breaks. I still need to search the project for those references. Anything that calls getVideoData from outside this activity needs the same check, since the method is public.

A test should pin down the paging contract rather than the names. If page 1 returns N rows, PAGE_SIZE is N and LOADING_MORE is true. A later page with a different count sets LOADING_MORE false, and the scroll listener then makes no further request. A failed page 1 shows the no-data panel. A failed later page decrements PAGE_NUMBER. Submitting a search sets the counter to the large sentinel, and closing the search resets it to 1 and reloads. If those pass both before and after the rename, behavior is preserved.